SpeechSynthesizer no longer builds. Its TypeToken and ListUtils imports point to packages that don't exist, and decodeResult compares AudioFile.getFormat() with the number 4. The class should compile again, and decodeResult should return the UTF-8 contents of text entries.

Right now decodeResult checks audioFile.getFormat() == 4 before reading the file as UTF-8. AudioFile.getFormat() returns a String, the upper-case file extension such as "MP3", so comparing it with an int cannot compile. The AudioFile class comment says type 4 means text, and getType() returns that int. So the check should be getType() == 4. I could instead test the extension string against something like "TXT", but the lists already classify entries by type, and the type check keeps the existing intent. The imports have the same kind of problem. TypeToken belongs in com.google.gson.reflect, which is where AppConfigManager gets it, and ListUtils belongs in app.util. TextTranslateViewModel gets the same import corrections.

The edge cases keep their current behaviour. A null audioFile returns null, and any type other than 4 returns null without touching the file. A test should pin three things: a type-4 entry returns its UTF-8 text, a recording (type 1) returns null, and null input returns null.